The Portuguese SCP series parser crashes on unexpected page markup. If the series content panel is missing, or an image's alt text has no dot, parsing throws and takes the whole listing down. It should instead give no result, or handle such images, and not crash.

Right now `scps.first().children()` assumes the series panel selector always matches. When it doesn't, `first()` is null and the call fails. In the image loop, `s.indexOf('.')` returns -1 for an alt with no dot, and `substring(0, -1)` throws. Either case kills the parse of a page that is only a little off. My fix is to use a safe call with an elvis `return null` when there is no first panel, which fits the function's nullable result. For the type I'll use `substringBefore('.')`. It returns the whole alt when there is no dot, so "safe" stays "safe" and "safe.png" still gives "safe". I prefer this to skipping dotless images, because it keeps the entry.

The Ukrainian parser has the same two patterns and the Russian parser has the alt one, so they need the same treatment. The Russian parser's `removeAll` calls also probably need a look. Tests should cover a page with no panel returning null, an alt with no dot, and an alt with a dot.